The shell end-to-end tests press buttons by calling a view's click handler directly. That succeeds even when the control is hidden, has no size, is covered by another view, or sits in a dialog that never came up. A screen can ship with a dead or invisible tap target and the suite stays green. Presses should go through the shared tap helper, the way a finger would, so they fail when a user couldn't reach the control. The mine tab should also be checked for tappable areas that show nothing, once its entry icons have loaded from the server.

Right now every press in this class calls `performClick()` on a view. That covers the local `tap` helper, the dialog close and commit buttons, the mine-tab tiles, `ivEdit`, the avatar's parent, the notify "more" binding view, the password commit, `itemAbout` and the debug button. `performClick()` only runs the listener. It never asks whether the view is on screen, has a size, or is the thing a touch at that spot would land on. So a tile covered by another view, or a close button in a dialog whose layout collapsed, still "works" in the test. Those are exactly the regressions an end-to-end test should catch.

The suite already has `AppRun.tap`, which the other-record flow calls. I'll route every press in this class through it. It probably acts on the view through the touch path, so an unreachable view fails the test. The local `tap(root, text)` helper keeps its logic: it finds the hit, falls back to the target, and walks up `parent` until a view has click listeners. Only the final step changes, from `v!!.performClick()` to `AppRun.tap(v!!)`, followed by the same `settle(300)`. One other option would be a one-line extension that checks `isShown` and then calls `performClick()`. I'm not taking it. It would still miss overlap and zero-size cases, and it would split the suite between two ways of pressing things.

Some targets need care. The close and commit buttons in the change-password tip, the first-run agreement and the clear-all confirmation live in dialog windows, not the activity's window. Each one has to be tapped in the window it belongs to. I need to check that `AppRun.tap` works out the view's own root rather than assuming the activity's decor view. The avatar is tapped through `avatar.parent`, and the notify menu through the data-binding's `mboundView2`. Both are plain views, so the helper should take them as they are.

The second need is catching tappable areas that render nothing. On the mine tab I want an assertion that no clickable view sits over blank content, using the same check the work, comparison, customer and other-record tests get. The helper returns a list of offending views, and the assertion compares it against an empty list. That way a failure message names the views involved instead of just saying false.

There is a timing catch. The mine tab's entry icons are pictures the server serves at the addresses it returns. Until they load, the entries really are blank, and a check made too early would flag them. So before asserting, I'll wait until `R.id.ivApprove` has a drawable. I'm using that one icon as the signal that the entries are populated. That is probably enough, since they should all load from the same response, but a flaky failure on another entry would mean waiting on all of them.

Each test should still pass unchanged in what it asserts. That means the same activities open, the same tabs get selected on the statistics tiles, the same toasts appear and the same server-side effects happen. The new strictness should only show when a control can't really be reached. The mine-tab blank-tap assertion pins that the rendered tab has no invisible hit areas once its icons are in. The other test files get their own blank-tap assertions after their screens settle, and the work tab test also gets tap conversions.